In the aging-band grid of the amortised cost report, editing a middle row's year gives wrong results when the next row's year is 0, meaning an open-ended last band. A value above the previous year is rejected, because it is not below 0. Any value should be accepted there if it exceeds the previous row's year. Otherwise users cannot set intermediate bands before an open final band.

For rows that have a neighbour on both sides in agingentity, the current check rejects yearValue when yearValue >= nextYear. It also rejects when yearValue <= preYear, but only if nextYear != 0. The 0 exemption sits on the wrong side. A next year of 0 stands for "no upper bound", so it is the upper comparison that should be skipped. The lower bound should always apply. As written, a 0 next row rejects every positive value, and the check against the previous row is dropped exactly when it still matters.

I'll swap the guard so it reads (yearValue >= nextYear && nextYear != 0) || yearValue <= preYear. I'll also reword the comment to match. The tip text already says the value must be greater than the previous row's and less than the next row's, so it stays. Tests should cover these cases. With neighbours 1 and 5, 2 through 4 pass and 1 and 5 fail. With neighbours 1 and 0, 2 and 10 pass and 1 fails. Edits to the first or last row don't go through this branch.